The product detail screen's default tab layout lists "static_buttons" twice: once after "title" and again after "contact_details". Product screens probably end up showing the static buttons block twice. The default should list it once, matching the other detail types.

In DetailScreensConfiguration, each detail type has a default tab array. sessionTabs, personTabs and locationTabs each hold "static_buttons" once. productTabs holds it twice, after "title" and again after "contact_details". That looks like a copy-paste slip rather than intent. Whatever renders these arrays probably builds one section per entry, so product pages would show the buttons twice, or trip over a duplicate key if the entries are used as identifiers. I still need to check how the arrays are consumed to know which symptom users actually see.

The fix is to remove the second occurrence and keep the first. That leaves the buttons right after "title", the same spot they have in sessionTabs, and leaves every other entry in its existing order. I won't add de-duplication in the rendering code, because the defaults are meant to be hand-written and correct. A test should assert that productTabs has no duplicate entries and contains "static_buttons" exactly once, right after "title". A similar check across all the tab arrays would catch the same slip elsewhere.